When a DownloadManager update download finishes, the installer is sometimes pointed at the wrong file. The app assumes the file sits in the public Downloads folder under its own file name, but the system may have saved it somewhere else or under another name. Installs should always open the file that was actually downloaded. Finishing or failing a download should also stop wiping unrelated saved settings, and the query cursor should not leak.

Right now, on STATUS_SUCCESSFUL the code builds the install path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus this.fileName. That path is only a guess. If DownloadManager renames the file, for example to avoid clashing with an existing file, or stores it somewhere else, PhoneUtil.Install gets a path that is missing or stale. The cursor already holds COLUMN_LOCAL_URI, which is where the system really put the file, so I read that and take the path with Uri.parse(...).getPath(). That is more reliable than trying to rebuild the name the same way the system does.

Both the success and failed branches call preferences.edit().clear(), which deletes every key in the preferences and not just the download bookkeeping. I change both to remove only "downloadId". The cursor `c` is also never closed, so I close it once the status handling is done. A test should check that the path handed to Install matches COLUMN_LOCAL_URI, and that other preference keys are still there after a download succeeds or fails.